In VersionBean, the setters setShareNewsURL and setShareBuildingURL take parameters named share_hostnews and share_hostbuilding, and each carries a comment explaining the mismatch. Parameter names should match the fields they set, so the setters read as ordinary bean accessors and need no explanation.

Today setShareNewsURL(String share_hostnews) assigns to shareNewsURL, and setShareBuildingURL(String share_hostbuilding) assigns to shareBuildingURL. The behaviour is right. Only the names are misleading: they hint at a "host" value that isn't what the field holds, and a Javadoc exists just to say the name differs from the field. The fix is to name each parameter after its field and assign through this., which makes the comments unnecessary, so they go. I'm not renaming the fields or the setters, because those names are probably what serialization and callers bind to. The same cleanup runs through other classes, such as hostNanme in FTP and the generic i/hashMap callback parameters.

Java parameter names aren't part of a method's signature, so no caller needs to change. The one trap is shadowing. With the parameter now named like the field, a bare shareNewsURL = shareNewsURL would assign the parameter to itself and leave the field untouched. The assignment has to go through this.shareNewsURL. A test worth keeping sets each URL through its setter and reads it back through the getter, which catches that mistake.